The factory fails to build the program progress screen's view model, because three of the components it holds are not the types the view model's constructor takes: the resources, analytics and network components. The screen should open again with the same dependencies as before, passed in the form the view model now expects.

In the ProgramProgressViewModel branch, ViewModelFactory passes resourcesComponent, analyticsComponent and networkComponent straight into the constructor. The view model's parameters for those three slots have probably moved to other types, in the same way AboutViewModel now works with an AnalyticsLogger, so the bare factory fields no longer fit. Adding a secondary constructor, as AboutViewModel does, is one option. Here I choose to adapt at the call site instead. I wrap resourcesComponent in fl.ProviderResourcesComponent, analyticsComponent in fl.LoggerAnalyticsComponent and networkComponent in app.ProviderNetworkComponent. Everything else goes through unchanged, including start, end, scope and castComponent.

The comment above the call still holds. Range and scope are read when a() runs, so values set later do not reach a view model that already exists. I need to check that each wrapper only forwards to the object it wraps and keeps no state of its own. I also need to confirm the argument order still lines up with the constructor. A test should ask the factory for ProgramProgressViewModel and check that it builds, and that an unknown class still throws IllegalArgumentException.